The settings page tests all route their polling through free-standing helpers that take the phone session as the first argument, for example waiting on a condition or waiting for some text. The waits should read as calls on the session itself. That would make the tests more uniform and easier to write.

Right now SmartCruiseTest polls with waitUntil(phone, condition), a helper it probably gets from SettingsPageBase, while every other action already goes through the session: phone.act, phone.settle, phone.find. Other suites use waitFor(phone, text) the same way. Having a helper that takes the session as a parameter breaks that pattern. It also means any test that doesn't extend the base class can't wait at all. I want PhoneSession to offer waitUntil(condition) and waitFor(text) directly. Then I can switch every caller at once: SmartCruiseTest, CruisePeriodPageTest, VoiceInteractionTest, EncryptionPasswordPageTest, WorkModeSettingTest, SnoozePeriodPageTest and probably more.

The conditions themselves stay exactly as they are, whether lambdas or method references like page::isFinishing. Only the receiver moves. Timeout and looper-advancing behaviour have to carry over unchanged into the session method, or timing-sensitive tests such as the cruise mode selection could start failing. After the move I still need to check whether the base-class helpers have any callers left, and delete them if not. The tests already cover this, so passing the suite is the check.